The policy icon on the menu screen draws its circle in the wrong place and at the wrong size. It should show a circle of radius 3 centred at (12,12), as the nearby comment describes, so the icon looks right wherever it is shown.

Per the comment, the circle is built from two half arcs. It starts at (9,12), goes to (15,12) and returns. The code passes offsets to ArcTo, though: first 6,0, then -6,0. ArcTo probably treats its end point as an absolute coordinate, with a separate relative arc node for offsets. If so, the first arc runs from (9,12) to (6,0) and the second to (-6,0). Those end points are far more than a diameter of 6 apart, so the radius of 3 probably gets scaled up, and the shape ends up large and off-centre. The fix is to give ArcTo the absolute points (15,12) and then (9,12), instead of switching to a relative arc node. That keeps the code in line with the comment's coordinates.

The two end points are exactly a diameter apart, so each arc is a true half circle and the large-arc flag hardly matters. Both arcs keep the same sweep flag, so together they close the circle. I should check other icons in the project that call ArcTo with what look like offsets, since they may have the same mistake. A test should build policyIcon and check that the circle path's bounds are about 9 to 15 on both axes.